TryMakeupPrefs stores its try-makeup flags (whether the mouth-shape hint and the "more color" hint are shown, and how many more times the brand guide appears) through a preferences helper whose class and method names are single letters. Reading the class, you can't tell which call reads, which writes, or which value type each handles. The same kind of cleanup is going on in other modules. I want this class on a clearly named preferences API. Behaviour must not change: same store name, same keys, same defaults, same values written.

Right now every accessor in TryMakeupPrefs calls c_2 with overloaded one-letter methods. `c` writes a boolean, `b` reads a boolean with a default, `a` reads an int with a default, and `b` is also what writes an int. That last overlap is the worst part. In decrementBrandGuideCount the write `c_2.b(..., count)` looks almost the same as a read, so a reader can easily think the decrement never gets saved. Nothing is broken. The problem is that the code doesn't say what it does, and it has to be read against the helper to be trusted.

I'm switching the import to PrefsUtils and mapping each call to the named method with the same meaning: putBoolean, getBoolean, getInt and putInt. The store name "TRY_MAKEUP_SP" and every key string stay the same. The defaults stay too: true for both shown flags and 3 for the brand-guide count. Changing keys or defaults would quietly reset state users already have, so those must not move.

The decrement logic stays as it is. It writes only while count >= 0, so the stored value stops at -1. hideMoreColor still only ever writes false, and nothing here sets that key back to true.

PrefsUtils probably wraps the same shared-preferences storage. I still need to check that it uses the same file name and typed values, and that putInt commits the same way the old call did. Otherwise existing installs could read different values. Callers of TryMakeupPrefs keep the same public method signatures, so nothing else in this module should need to change.

A test should check a few things. A fresh store returns true, true and 3. Repeated decrements go 3, 2, 1, 0, -1 and then stop. hideMoreColor makes isMoreColorShown return false. Values written through the old helper are read back unchanged by the new one.